When the history query fails, fetching the search history list should return null rather than throwing, so that callers can handle "no data" gracefully. Today a failed query probably crashes on a null cursor. I want this outcome pinned down by a test.

In HistoryDao.getHistoryList, the cursor loop sits inside a block that probably guards against the query returning no cursor. However, cs.close() runs after that block, so it executes unconditionally. When the query fails and cs is null, the close throws a NullPointerException before the method can return. The fix is to move cs.close() inside the guarded block, right after the loop, so that a failed query falls straight through to returning list. I expect list to stay null in that case, since it appears to be created only within the block, though I still need to confirm this. A try/finally with its own null check would also work, but keeping the close next to the code that owns the cursor is smaller and matches the existing shape.

For the test in HistoryActivityTest, I can force a real query failure by renaming the history table through DataBaseHelper.get().execSQL and then asserting that getHistoryList returns null. The rename back to history must run in a finally block, so that an assertion failure does not leave the schema broken for later tests. That requires importing assertNull and DataBaseHelper. A matching test for the draw table's queries belongs in DrawActivityTest.